On the fill-in-the-blank exercise screen, the word tiles, the blank slots and the answer-option buttons show text far too large on most phones. The larger the screen density, the worse it gets. On high-density devices words overflow their tiles or get clipped inside the fixed-height views, and the sentence rows become hard to read. The text should look the same size on every device, at roughly 7–8 scaled points as intended, and should still follow the user's system font-size setting. The same defect appears in the other word-exercise screens and should be fixed there as well.

In `ExerciseType13Fragment` the fragment builds its UI in code. For each piece of the sentence it creates a `TextView`: plain words where `ex[i]` has no `"____"`, and green blank slots where it does. It also creates a row of white option buttons (`btText`), one per entry in `sdata`. All three kinds of view get their sizes through `DisplayUtil.dip2px(getContext(), n)`. That includes height, min width, margins, and also text size, as in `setTextSize(DisplayUtil.dip2px(getContext(), 8))`. This pattern appears in two parallel code paths in the file, so there are six text-size calls in all.

The cause is a unit mismatch. The one-argument `TextView.setTextSize(float)` already treats its argument as scaled pixels (sp) and applies the display's scaled density itself. `dip2px` probably multiplies by the density to return raw pixels, so the size gets scaled twice. On a device with density 1 the result barely changes. At density 3, the requested 8sp becomes about 24sp on screen. That explains why the bug grows with screen density and why the text overruns the 38–40dp heights set on the same views.

There are two possible fixes. The first keeps the `dip2px` call and switches to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That would give density-correct sizes, but it would treat the value as dp and ignore the user's font-scale preference. The second passes the bare number, `setTextSize(7)` or `setTextSize(8)`, and lets the framework treat it as sp. That is shorter, matches what the numbers clearly mean, and respects accessibility font scaling. I'm going with the plain sp values. The other calls stay exactly as they are: `setHeight`, `setMinWidth` and `setMargins` take pixels, so their `dip2px` conversions are correct. The literal margins `setMargins(10,0,10,0)` are unrelated to this bug and remain unchanged.

One edge case: now that the text honours the system font scale, a user with very large fonts could still overflow the fixed `setHeight(dip2px(..., 38/40))` views. That was already true, and far worse, under the double scaling, so the change still improves things. Whether those heights should become wrap-content is a separate question. The first code path uses 7 for plain words and 8 elsewhere, while the second uses 8 throughout. I keep each number as it is so only the unit interpretation changes, not the intended design.

The same mistake appears wherever these exercise views are built. `WordDetailFragment` (both variants), `DragFillFragment`, `WordOrderFragment` and `WordFillFragment` each wrap `setTextSize` in `dip2px`, `dpToPx` or `toPixels`. I'll fix every one of them the same way, passing the raw sp value. In `DragFillFragment` that covers both the Chinese (6) and non-Chinese (7) branches. I should also search the rest of the project for any other `setTextSize(` call wrapped in a density helper, since more screens probably share this copied pattern.

A test should pin down the rendered size. After building the views, `getTextSize()` on a word tile, a blank slot and an option button should equal the sp value times the display's scaled density. For example, for `btText` at a scaled density of 3.0 it should be 24 pixels, not roughly 72. Running the check under both low and high density qualifiers would show that the result no longer depends on double conversion. A check with a raised font scale would confirm the text follows the user setting. The view heights should still equal the `dip2px` results, which would confirm that only text sizing changed.